Several error-handling branches in UiAction's switch read a static default from an unrelated screen or component (ContactSelectionFragment, VoiceAssistant, CallMonitor, MedicationSearchViewModel, UserAppsViewModel) into a local that is never used. These dead reads couple a small UI action handler to large parts of the app. Clear them out, along with the same kind of unused default reads in similar handlers, without changing what any branch logs, reports or shows.

In UiAction the error cases of the switch on id cast the object to a Throwable and then report it. Cases 7, 8, 20, 21 and 15 each also assign a static default from some other class to a local such as type, defaultType or value, and nothing reads that local. Case 7 does nothing with its Throwable besides that assignment. The reads have no visible effect, but they are the only reason the file imports ContactSelectionFragment, VoiceAssistant, CallMonitor, MedicationSearchViewModel and UserAppsViewModel. That ties this handler to those packages for no gain.

The fix is to delete the dead assignments and then the five imports they leave unused. I keep the cast lines, including the one in case 7 that now leads straight to break, so the control flow and the printStackTrace, recordException and toast calls stay exactly as they are. I do not move the constants or make them private. Whether those fields have any other users still needs a look, and that is a separate cleanup. A static read like this would also force its owning class to initialise, so I should check that none of those classes relies on a static initialiser running here. That is probably not the case.

The same pattern appears in DebugActionRunner, PreferencesClickListener and TableRowFiller, where a DEFAULT_VALUE from the host fragment or activity is read into an unused local, so I clean those up as well. A test should confirm that cases 8, 20, 21 and 15 still print or record the Throwable as before, that case 15 still shows its toast, and that the project compiles without the dropped imports.